The product interest screen has several loading and selection problems. When the asset list holds more than one MODELFAMILY entry, the product grid is built once per entry instead of once. The "Problem in loading Asset" and "Problem in loading Images" toasts are passed a null context whenever the screen is not embedded in a parent activity. If the attachment response is not a valid JSON array, no grid appears at all. Picking the same sub-model twice adds it to the selection twice. The screen should build its grid exactly once, always show something, report errors reliably and keep selections free of duplicates.

Right now the asset callback walks the returned data and calls GetModelFamilyAttachments for every entry whose system name is MODELFAMILY. Each of those requests ends by calling allProductsRecycler, on success or failure, so the grid is built as many times as there are such entries. Since only one document id can feed the grid anyway, I stop the loop with a break right after the first MODELFAMILY match. That makes a single request and a single grid build. The hasModelFamilyAsset flag is still set before the break, so whatever reads it later sees the same value as before. I update the comment so it no longer describes one request per entry.

All the failure toasts pass getParent() as the context. As the existing comment already says, that is null unless this activity sits inside a parent activity, which is the normal case here. I switch them to the activity itself. Inside the anonymous attachment callbacks I use ProductInterestListActivity.this, and in the plain else branch I use this. In the asset onFailure I use thisActivity, which is probably a field holding this activity, so I should confirm what it points to. I am not routing these through a helper, because the fix is just the right context at each call site.

In the attachment callback, a JSONException from parsing response.body() is printed and then swallowed. Every other failure path falls back to allProductsRecycler(myList, null, null), so this is the one path that leaves the screen empty. I add the same fallback in the catch block. Because the parse happens before the grid call in the try block, a parse failure cannot build the grid twice. One edge case still needs a look: allProductsRecycler itself might throw a JSONException, which would now trigger a second build. That is probably not possible, but I should check it.

For sub-model selection, the else-if branch checks addedSubModelCodes before adding a model to selectedModelsList, but the code is never put into that set. The guard can never block anything, so I add the code right after the model is added. The position map below that is outside this task.

Tests should cover four cases. An asset with two MODELFAMILY entries starts one attachment request and builds the grid once. A non-array attachment body still builds the plain grid. The failure toasts get a non-null context. Selecting the same sub-model twice leaves one entry in selectedModelsList.